TaggedHolder implements a local FutureCallback interface rather than Guava's standard one. Because of that, it cannot be handed to code that expects Guava's FutureCallback. It should be usable directly wherever that standard callback type is required, without needing adapters.

TaggedHolder is a multi-role holder. It implements a long list of interfaces, including AsyncTransform and FutureCallback, and dispatches on its `kind` field. The FutureCallback it implements is the project's own futures.FutureCallback. Any API typed against com.google.common.util.concurrent.FutureCallback therefore rejects it. I am switching the import to Guava's interface and declaring it as FutureCallback<Any?>. Any? is the right parameter because the holder's `target` is untyped and it serves many kinds of result. A narrower type argument would break those kinds.

The existing onSuccess and onFailure overrides probably need their signatures checked against Guava's. That means a nullable result parameter for onSuccess and Throwable for onFailure. Callers in other files that pass TaggedHolder as the old futures.FutureCallback need updating too, and so do any Futures.addCallback helpers. A test should add a TaggedHolder as a Guava callback on a settable future. It should confirm that success and failure reach the same per-kind behaviour as before.